The awaiting-payment card reads its colours, spacing, typography and icons from unclear placeholder references (`AppColorsHolder`, and `AppIcons` under an `unnamed` package). These are not the project's real design-system entry points, so the card sits outside the shared theme and may not resolve at all. Other screens are moving to the Cydevo theme and its iconography package in the same pass. The card should draw its surface, border, text and badge styling and its icon from that shared theme. Its layout and behaviour should stay exactly as they are today.

Right now `AwaitingPaymentCardView` is a clickable `Surface` with a large rounded shape. Its fill and border come from `AppColorsHolder.colorScheme`, and the inner row's padding comes from `AppColorsHolder.spacings.spacing`. The label and badge styles come from `AppColorsHolder.typography`, and the icon comes from an `AppIcons` in an unclear `unnamed` package. The spacers are called as `horizontalSpace(12)` and `horizontalSpace(8)`. The card should use the real theme object and the iconography package that the other screens in this migration use, so I'll point the imports at `com.cydevo.syllabus.CydevoTheme` and `com.cydevo.syllabus.foundation.iconography.AppIcons`.

Since the token paths look the same shape under the new theme, I'll keep every path and only swap the receiver: `colorScheme.surface.container.subtle`, `border.subtle`, `text.primary`, `surface.badge.primary`, `content.inverse.primary`, `typography.label.medium` and `.small`, and `spacings.spacing`. I'd still confirm that `CydevoTheme` exposes each of them. Remapping tokens would change the visuals, and that isn't wanted here.

The spacers become `12.horizontalSpace()` and `8.horizontalSpace()`, matching the other migrated files. The import from `com.cydevo.user_interface.theme` stays. That helper probably needs to be, or to become, an `Int` receiver extension, which I still need to check.

`ShapeTokens` stays on its current import, so `ShapeTokens.Large.radius` is unchanged. `Dimens.Dimen1` is also unchanged.

The behaviour must not drift:
- A null `label` still renders as empty text.
- The badge and its 8 spacer appear only when `totalPending` is non-null.
- A count of 0 still shows "0".

A preview or screenshot test should cover three cases: null label, null `totalPending`, and zero `totalPending`. It should also confirm that the colours and padding match what the card rendered before.